In-game, the controller never drives the X server. The keyboard/mouse setting can be switched from the in-game menu, and the mode is recorded, but nothing acts on it. Pad buttons and sticks keep going only to the game as a controller, even in the modes meant to turn them into keys and pointer moves. So games that need a mouse or keyboard cannot be played from the pad. When a keyboard/mouse mode is active, the game screen should turn pad input into the right X keys, mouse buttons and pointer motion, using the game's own keymap where one exists. Select must still open the menu.

Right now GameActivity gets InputSettings through configureKeyboardMouse, which only stores the value in keyboardMouse. dispatchKeyEvent runs handleSelect and then the superclass. dispatchGenericMotionEvent notes mouse activity for the guest pointer and then passes everything on. The controller handler can already turn pad events into X keys, buttons and pointer motion for a given profile and keymap, but this activity never creates one, so the chosen mode has no effect.

I'll make a ControllerInputHandler lazily, giving it a provider for xServer and a guest-pointer callback that refers back to the activity. configureKeyboardMouse will call applyProfile on every update, with a default InputSettings when the value is null. The game keymap depends on exec_path and the container, so I'll load it in the same coroutine that collects inputStore, before the collection starts. That way the first profile that gets applied already has the keymap. Until then gameKeymap stays at a NOT_FOUND state. I'm not rebuilding the handler per mode, because applyProfile already covers mode changes and one handler keeps its pressed-button state between updates.

Order matters in dispatch. handleSelect has to run first so Select still opens the menu. After it, only events that GamepadKeyEvents.isGamepadEvent recognises go to the handler, and only when it consumes them. Keyboard events and unconsumed pad keys in Off mode still reach super. For generic motion, mouse activity is noted first, then joystick-source events go to onMotionEvent with a fallback that calls super, so the handler decides whether the stick stays a game controller. One thing I haven't checked: a joystick motion event that never reaches super must not be relied on anywhere else in the base activity.

The test should drive a real GameActivity started from the launcher intent. That needs importGame and launcherScreen to become shared helpers. It should check that in Off mode A presses no X pointer button. Then Select opens the menu, tapping the keyboard/mouse item cycles the mode, and in menu mode A down/up presses and releases BUTTON_LEFT on game.xServer. The later modes' key and stick-to-pointer mappings need covering through the activity the same way.